In the username login view model, every repository call result has to be cast by hand (to String?, GetLegalEntitiesResult?, SetLegalEntityResult?) before it is used. The casts are noisy, and a mismatch only fails at runtime. The repository results should carry their real payload types, so the view model can use the data directly and the compiler checks it.

Right now the view model handles the results of getTicketUP, getLegalEntities and setLegalEntity by casting response.data or result.data to the type it expects. That suggests the result wrapper exposes data as an untyped value, probably Any?. With that, nothing stops the repository from returning a different payload, and a wrong cast would only show up as a ClassCastException when the app runs. The fix belongs in the result wrapper and the repository signatures. The wrapper becomes generic over its payload, and each repository method declares its concrete type: String for the ticket, GetLegalEntitiesResult for the entities, SetLegalEntityResult for setting the entity. With that in place, the view model can simply drop the casts. I could keep the casts and just tighten the wrapper, but the casts would then be redundant and warn.

Nullability has to stay the same. The casts were all to nullable types, so data should remain nullable. That way getSystemParameters still receives String? and the safe-call chain on result?.legalEntity still holds. OperationResult.Success(result.data) should infer the same type as before, though that is worth checking where legalEntities is declared. The other files that create or consume the wrapper need to adopt the type parameter, and that still needs a look. A test should confirm that a successful setLegalEntity still copies the locality of the matching entity into SessionHolder.legalEntityResult.